The generated-style binding classes refer to view and variable fields by names that no longer match their base binding classes, so they fail to build against them. Each subclass should use its base class's field names, without changing what gets bound or when.

SingleTextBinding2 extends LabelBinding. Its constructor clears the tag on the TextView it calls tvLabel. Its setVariable stores variable id 96 into mText and sets dirty bit 0x1. Its executeBindings copies mText into a local and, when the flags hit 0x3, pushes it into tvLabel through TextViewBindingAdapter.setText. The base class now exposes that view as label and the string as text, so these references have to follow. The other bindings get the same treatment against their own bases, for example ClosableCardBinding, ItemSettingBinding, ProductNoticeBinding and ToolbarBinding. I could keep the old names as aliases in the base classes instead. I won't, because that duplicates state that the bindings and setters would have to keep in sync.

One catch: the local in executeBindings is itself named text, so reading the field needs an explicit this.text or it refers to its own uninitialised self and does not compile. Nothing else should move. Variable id 96, the 0x1 dirty bit and the 0x3 mask stay exactly as they are. A test should pin down that setting variable 96 and executing pending bindings shows the string on the label view. It should also check that setVariable returns true for that id.